The check that the main looper "settles" exists twice. One copy is a helper in the account-screen test base. The other is inlined in the social login test, which doesn't extend that base. Any test should be able to assert that a screen settles through one shared check that behaves the same everywhere.

Today AccountScreens has a static settles() helper. It runs the main looper's tasks one at a time until the looper is idle, with a limit of 200 tasks, and reports whether it went idle. SocialLoginTest has its own copy of that same loop, written out inline, because it does not inherit from AccountScreens. If the bound or the idleness condition ever changes, the two copies can drift apart. I'll move the helper to GameSession, which already holds public static looper utilities such as idleFor, and make it public there.

AccountScreens then drops settles() and its ShadowLooper import. PasswordRecoveryTest calls GameSession.settles() instead of the inherited method, and SocialLoginTest swaps its inline loop and its ShadowLooper import for the same call. The assertion messages stay as they are.

This is a pure move, so the loop logic must not change. The existing dialog and panel assertions still have to pass, and they pin down that the behaviour is the same as before.